The injector that fills DiceItemsFragment implements a generic interface with an unclear name, d.b_2. It is hard to read and ties the class to that opaque type. The injector should read as a plain holder of static setters, like the project's other injectors.

Right now SettingsDicesInjector imports d.b_2 and declares that it implements b_2<DiceItemsFragment>. Its visible members, such as injectDicesPresenter, are static methods that assign straight into the fragment's fields, like instance.presenter. Those statics do not need an instance, so the interface seems to add no behaviour here. I could swap it for a clearly named members-injector interface instead. That would mean adding an instance method this class probably does not have today. It would also clash with the other injectors in the project, such as PlayersActivityInjector, GameActivityInjector and StopWatchInjector, which are becoming plain classes too.

So I drop both the implements clause and the d.b_2 import. The static setters and the class comment stay as they are. One thing still needs a look: any code that holds SettingsDicesInjector as a b_2 or passes it where one is expected will no longer compile and has to call the statics directly. A test should check that the project builds. It should also check that injectDicesPresenter and the other setters still put the given objects on DiceItemsFragment.